The child-element parsers in the formula package do not agree on how they compare an element's tag name. Some cast to a type in the formula xml package and others to a type in the formula datetime package. I want ColorChoiceBase and its sibling parsers to use one name-matching type so that element handling is consistent. The same six color children must still be recognised.

Today ColorChoiceBase.parseChildElement casts each incoming Element to NamedElement and calls equalsName against "a:hslClr", "a:prstClr", "a:schemeClr", "a:scrgbClr", "a:srgbClr" and "a:sysClr". Each match overwrites its field, so a repeated name keeps the last one parsed. Anything else falls through to the base parser. LineBase, CellStyleBase and Scene3D use the same NamedElement cast, and FormulaDef casts to ElementNode instead. I am moving all of them to PathPattern from com.valroro.datetime, which sits next to Element. Its equalsName takes the same string argument, so each branch keeps its exact name and, except for Scene3D's extLst branch, which moves to ExtensionList.parse, its create call. The control flow and the handled flag do not change.

The cast only works if every Element that reaches these parsers actually is a PathPattern. That probably holds, but I still need to check it, because a wrong cast fails at runtime rather than at compile time. The import swap from NamedElement to PathPattern has to happen in every file that uses the cast, and I also need to check whether anything else still depends on NamedElement. A test should feed each of the six color names and confirm the expected field is filled. It should also check that an unknown name reaches the base parser, and that a repeated name keeps the later element.